In the webview cookie clearing method, the local variables that hold cookies read for the UK and .com domains are named as if they held a domain, not cookies. This misleads anyone reading the cleanup logic. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now clearWebviewCookies calls webviewCookieManager.getCookie for WEBVIEW_COOKIE_DOMAIN_UK and again for WEBVIEW_COOKIE_DOMAIN_COM. Each result goes into a local called ukCookieDomain or comCookieDomain. The method checks that local for null, checks whether it contains WEBVIEW_COOKIE_NAME, and if so calls deleteCookieWithName for that domain. The value returned is the cookie string for the domain, not the domain, so the names suggest the wrong thing. Someone could easily read them as the domain constants and misunderstand the contains check.

I'll rename them to ukCookies and comCookies and touch nothing else. The null check, the contains check and the delete calls stay exactly as they are. I'm not folding the nested ifs together or pulling the two near-identical blocks into a helper here. That would mix a behaviour-neutral rename with restructuring. Because the variables are method-local, no other code has to change. Existing tests should pass unchanged, and no new test is needed for a pure rename.